In the test harness, a service start that a tap or a main-looper task asks for only reaches its served service once the whole step has run, after the looper, the top screen and screen settling. On a device the service gets the start at once. Because of this, tests cannot check timing-sensitive flows, such as a cheer sound that should start before a queued clip would start the next option. Starts should be handed on promptly and in the order they were asked for.

Right now step() advances the clock by 100 ms, runs up to 1000 main-looper tasks, handles the top activity, calls screens.settle(), and only then drains getNextStartedService() into the served services' onStartCommand. So when a tap starts PlayAssetService and a looper task later in the same step (say a clip's end that plays the next option) starts it again, both starts arrive late, side by side, after tasks that on a device would have run after the first start. The quiz test needs the cheer to begin before the second option's clip end triggers the third option.

I'll move the draining loop into a helper that serves pending starts in order, keeping the same while condition and the containsKey check. I'll call it at the start of step() so a tap's start goes out before the clock moves, after each runOneTask, and once more after settle() to catch starts made by screens opening or finishing. The 20 ms sleep stays at the end. If nothing is served, the empty-map check still ends the helper at once. The brain-challenge test should then pin this down by tapping in the 100 ms window where the second clip ends.